The bank-card list adapter keeps extra local copies only so that values can be used inside its delete-click and server-response callbacks: a copy of the row position and an alias for the adapter itself. They add noise around a small piece of logic. Please tidy the delete flow so the callbacks use the original values directly, with no change to what the user sees.

Right now the click listener for `imgDelete` copies `position` into a final `index` and passes that to `deleteBankCard` once the confirm dialog returns true. Inside `deleteBankCard`, `this` is stored in a final `adapter` so the response callback can call `adapter.removeItemAt(position)` after the server reports `SUCCESS`. Both copies exist only to satisfy capture rules for anonymous classes. I can capture `position` directly if it is never reassigned in the bind method, and if the parameter is either declared final or the build targets a Java level that accepts effectively-final captures. I still need to check the source level and the method signatures, and the `position` parameter of `deleteBankCard` has the same requirement. For the alias, an unqualified `removeItemAt` inside the `Action` callback resolves to the enclosing adapter, provided `Action` has no member with that name. I should confirm that before dropping the alias.

The behaviour should stay exactly the same. The bind-time position is still the index that gets removed, and the comment describing it still applies. A test should confirm that deleting a card, after confirming and getting a success response, removes the same row as before and shows the success message. It should also confirm that a non-success response leaves the list unchanged.